The Mahjong view controller opens and closes its dialogs with bare numbers: 100 for the leave-island prompt, 103 for closing the game, and 105 for asking whether to buy HP. Readers have to guess what each number means, and the number for the buy-HP dialog is repeated in several places: creation, destruction, and three button listeners. If these drift out of sync, the dialog either never goes away or is rebuilt incorrectly. The controller should refer to these dialogs by readable, shared names, with no change in behaviour.

Right now the controller passes literal IDs to askCreateDialog and askDestroyDialog. When the exit flag is set and the wait state is not 5, it asks for dialog 103, unless the current layout is 9. The island "show leave dialog" click and the back-key path on the start-match view both ask for 100. The buy-HP click asks for 105. The create switch has a case 105 that builds m_askBuyHPDialog once and reuses it. The destroy override checks for 105, dismisses the dialog and sets it to null, and does not pass that ID on to the base class. The three DialogInterface listeners (confirm, cancel and go-to-charge) each call askDestroyDialog(105).

The problem is not a behaviour bug. It is that the same meaning is spread across literals. The create case, the destroy check and the listeners must all agree on 105. If someone changes one and misses another, the reused dialog stays cached and is never rebuilt, or a destroy request falls through to the base class. Naming the IDs makes that agreement explicit and makes the call sites readable.

I will use named constants, DIALOG_ID_LEAVE_ISLAND, DIALOG_ID_CLOSE_GAME and DIALOG_ID_ASK_BUY_HP, rather than an enum. askCreateDialog and askDestroyDialog take an int, and the create method switches on it. A static final int works as a case label and needs no change to those signatures or to the base class. These names are probably declared on the base controller or a shared interface. I still need to check where they live and confirm they resolve to exactly 100, 103 and 105. Any other value would silently change which dialog appears.

I am keeping the scope narrow. The other literals nearby, such as the layout 9 check, wait state 5 and onFunction(19, …), are separate concepts, and I am not folding them into this cleanup. The existing comments still say "Dialog 105" and mention buttons -1 and -2. Those comments stay accurate, but it would be worth mentioning the constant name next to the number. The listeners are inner classes that reach the controller through m_Controller. They can still use the constant as long as it is visible from their scope, which is probably true for an inherited or interface constant.

A test should show that nothing observable changes. The leave-island click and the back path should still request the same dialog as before. Requesting the buy-HP dialog twice should reuse one instance. After any of the three buttons is pressed, the cached dialog should be dismissed and cleared, so that the next request builds a fresh one. A destroy request for the buy-HP ID must not reach the base implementation. A simple assertion on the constants' numeric values would also catch accidental renumbering.